The polygon shape's two precomputed sums are named as if they were lengths, but the loop actually computes twice the polygon's area and an area-weighted second-moment sum, which feeds the moment of inertia. The misleading names spread into the body code, where mass and inertia appear as a "speed limit" and "drag". That makes the physics hard to follow and easy to misuse. The fields should be named for what they hold, with comments to match, and the computed values must not change.

In the constructor, each closed shape with more than one point walks consecutive vertex pairs. It takes the scaled cross product, which is twice the signed triangle area, adds its absolute value into totalLength, and adds that absolute value times (pi·pi + pi·pj + pj·pj), shifted right by 10, into weightedLength. That is the standard polygon area and second-moment accumulation. The mover derives mass from the first sum, multiplies the weighted sum by that mass and divides it by the first sum, then by 6, to get inertia. "Length" describes neither value. I will rename them doubleArea and inertiaSum. The first states the factor of two outright, so nobody halves it by accident.

This is a pure rename. The arithmetic, the >> 10 scaling, the early nudge of a symmetric two-point shape by 0.5, and the zero initialisation in the empty Shape() constructor all stay as they are. I will update the shift comment and the javadoc on the empty constructor ("zero area" instead of "zero lengths"). The fields are package-private, so every reader is in the same package. Mover reads both fields in init, and that code is being reworded in step (setMass/setInertia and the Body getters getMass/getInvInertia). I still need to search the project for any other readers of the old names.

Edge cases keep their current values: single-point or open shapes leave both sums at 0, and the two-point case still gets the nudge. A test should build a known closed polygon, such as a square, and check that doubleArea equals twice its area in the fixed-point scale. It should check that the mass and inertia a Mover derives match what the old names produced. It should also check that a one-point shape yields mass weight*10 and inertia 0.